The reminder screen's day mask is currently called `selectedDays` in the reminder fragment. It is being renamed to `repeatMask`, and the reminder field it is saved into is becoming `repeatDays`. The day checkbox listener still uses the old name, so it needs updating for the code to build and for the day toggles to keep working.

Today the day checkbox listener keeps one bit per day. When a box is checked, the listener sets `1 << dayIndex` in `fragment.selectedDays`, and when it is unchecked, the listener clears that bit. The fragment's field is being renamed to `repeatMask`. On save, the dialog listener now copies `fragment.repeatMask` into `reminder.repeatDays`. So this listener has to point at the new field name, or it will not compile. The bit logic itself stays the same: dayIndex 3 still maps to value 8, and indices 0 to 6 still make up the 127 mask. Only the field reference changes, along with the class doc comment that names it.

I need to check that nothing else in the project still reads `selectedDays`. The fragment's own initialisation of the mask for new reminders and for edited ones probably needs a look. A test should pin down that checking and unchecking a day sets and clears exactly that day's bit in `repeatMask`. It should also confirm that saving copies the mask into `repeatDays`.